When I hover over the memory chart, the popup shows max, total and used memory and updates every second. If the numbers grow longer while the popup is open, the popup stays at its first size and cuts the text off. An open popup should always show its full readings.

A scheduled task in MemoryInfoPanel runs every 1000 ms and sets popupDataLabel's text to the html lines for max, total and used memory. The popup menu was sized when it opened and is never resized afterwards. When a reading gains digits, the label wants more room than the popup gives it, so the text is clipped. The fix is to pack popupMenu again after the text changes, but only while it is visible. Packing a hidden popup gains nothing. The timer thread is probably not the EDT, so I post the pack through SwingUtilities.invokeLater rather than calling it directly. The visibility check goes inside the runnable, because the popup could close between the text change and the queued call.

A test cannot easily make memory figures grow on demand. Instead it can hover to show the popup, wait until the label is big enough for three lines and the "Total Memory: " width, then raise the label's font. The same check must pass again. That shows the open popup follows its content rather than keeping its first size.